When the citizen registration screen cannot get one of its place lists (district, block, panchayat, village) because the server answers with an error, the form should not keep offering entries that did not come from that answer, and it should not submit a place the citizen could not actually choose. A failed list should end up empty, any loading indicator should close, and pressing submit should give the usual "Please Select …" prompt for the missing level. Otherwise a citizen could be registered under another district's block.

The registration activity fills its district, block, panchayat and village spinners from server calls, and each level depends on the one above. The success path is already tested: a full choice of Ranchi, Kanke, Pithoria and Chapri goes through. The error path probably is not handled the same way. When a list call fails, the spinner may still hold the previous list and the stored id, or the progress dialog may stay open. Then submit either gets stuck or sends a block that belongs to the district the citizen just left. I still need to check the activity's error callbacks to see which of these happens.

My plan is to treat a failed list exactly like an empty one. In the error branch I dismiss the progress dialog, clear the dependent spinner's entries and its selected value, and reset the levels below it. Submit validation then stops on that level as it already does when nothing is chosen. Keeping the old list as a fallback looks tempting, but I reject it because that list belongs to a different parent choice. The failure can be a 500 or, elsewhere, a body that does not parse, so both probably need to reach the same clearing code.

The test covers two cases. In the first, the activity opens while the server answers 500. It waits until no dialog is showing, then fills the text fields, and submit must say "Please Select District". In the second, after a full valid choice, the district changes to Khunti while the server fails. The block spinner must then list nothing, submit must say "Please Select Block ", and no activity may be started. This needs Dialog::isShowing, so I import android.app.Dialog.